In the CRM demand tracking list, rows sometimes show the wrong publisher company name, a stray divider line, or a stale status label ("审核未通过" or "已撤回") with its hint icon. It happens when scrolling, because those rows belong to items that have no company name or a different validate status. Each row should only show the name, divider, status text and hint that its own item actually has.

The adapter's convert logic fills views only on the positive branch. When `getPubEnterpriseName()` is non-empty it sets `tv_name` and makes `line` visible, but when it is empty it does nothing. The status block behaves the same way: for validate status "0" it shows `imageHint` and the orange "审核未通过" text, for "4" it hides the hint and sets grey "已撤回", and for any other value it leaves both untouched. Since BaseQuickAdapter recycles view holders, a holder that last showed a named or rejected item keeps that text, divider and icon when it is bound to an item without them. That is the stale display.

The fix is to give each conditional a matching else branch that resets the views. When there is no name, clear `tv_name` and set `line` to GONE. When the status is neither "0" nor "4", hide `imageHint` and set `tv_status` to empty. I am not resetting the text color in that branch, because an empty string shows no color. The comment above the status block also needs updating so it says what now happens to other values. The phone field and the other conditionals in this method probably follow the same pattern and still need a check. A test should bind a rejected, named item and then an item with no name and a null status to the same holder, and assert that the name and status are empty and the divider and hint are gone.